The cache-clearing helper in TimedCache is named as though it reacts to the device being offline, but it actually clears the cache whenever the device is not a tablet. The name misleads anyone reading the expiry and refresh paths. The helper should be named for what it really checks, with no change in behaviour.

The private helper clearIfOffline takes a Context and, when AppUtilities.isTablet returns false, empties items and resets loaded to false. Nothing in it looks at connectivity. The comment above the expiry call already says that expired entries are dropped only when isTablet returns false, so the helper's name is the thing that is wrong. Both call sites, the expiry path and refresh(), pass WATERMARKManagerApplication.getInstance() to it.

I'm renaming it to clearUnlessTablet and updating both callers, and leaving the logic alone. Whether refresh() on a tablet should really skip clearing is a separate question I'm not changing here. Since the method is private, nothing outside this class can depend on the old name. A rename like this needs no new test. Existing tests should still show that refresh() clears on a non-tablet and leaves the cache as it is on a tablet. Separately, a parameter in LayoutHelper.showLinearAd is being renamed from frameLayout to linearLayout so it matches its LinearLayout type.